The multipart upload in Post can leak resources and hand back bad data. When a write fails partway through a file, that file's streams stay open. The HTTP connection is never released. If reading the server reply fails, the code appends a stray "}" and carries on as if it succeeded. Resources should always be released, and a failed read should count as a failure, not a faked response.

Right now each file in AL_FileToUL gets a FileInputStream and a BufferedInputStream. The boundary, headers and body are written to wr, and only after that are bis and fileInputStream closed. Any exception from writeBytes or the copy loop skips those closes. The response read loop catches any exception, appends "}" to buffer, logs it, and lets Response be built from that patched text. Callers probably parse it as JSON and never learn the read failed. httpURLConnection is only disconnected on the cancel path, and never after a normal or failed run.

I'll wrap each file's write section in try/finally so bis and fileInputStream close either way. Try-with-resources would be cleaner, but the streams are already opened before the writes, so a finally block is the smaller change. In the read catch I'll drop the "}" append and rethrow, so the outer catch logs "from Post" and Response is never assigned from a partial buffer. The outer try gets a finally that disconnects httpURLConnection when it is non-null. I should check whether a disconnect after an earlier cancel-triggered disconnect causes trouble; it probably doesn't. Tests should cover three things: streams close after a forced write failure, a read failure leaves Response unset instead of ending in "}", and the connection is disconnected on every path.